When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion path. Also, once expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Cancellation should stop the work, and the audio service should see the new playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with existingPlaylist.id. After that it does not leave the method. Whatever follows the if/else probably still runs, and that seems to include the later status check, which can end with EXPANDED being set and a second broadcast. Returning right after the error broadcast ends the handling at the point of cancellation. I want a plain early return here, not another flag, because the cancelled state has already been recorded and broadcast. The success branch currently calls AudioService.onPlaylistExpanded(existingPlaylist), and its comment says this is deliberate because currentPlaylist has not switched yet. But the listener needs the expanded content, so I pass newPlaylist and update the comment.

newPlaylist can be null, since the next line checks for that. That means onPlaylistExpanded may now receive null, and I still need to check whether AudioService handles that. Tests should cover two cases. After a cancel, only the error is broadcast and the status stays CANCELLED_EXPANDING. After a successful expansion, onPlaylistExpanded receives the new playlist instance.